Two gaps in the "More" section need closing. On the More Apps page, a link that no installed app can open (for example a market link on a device with no app market) should not take the app down. The page should stay open and tell the user that no market is available. Separately, the message list opened from More should still show the same ten messages after the user leaves the app and comes back. Both are ordinary user situations, and the tests should cover them.

In MoreAppsActivity, shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The page's links are other apps, so on a device without a market this is a real risk. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler and also covers the case where resolution changes between the check and the start. In the catch I show a long Toast using an error_no_market string, which probably needs adding to the resources. The method still returns true, so the WebView does not try to load the unknown scheme itself.

For the test in MoreJobsTest, I turn on shadowOf(app).checkActivities(true). With that on, Robolectric throws for an intent no activity takes, just as a real device does. I then assert that shouldOverrideUrlLoading on a market:// link returns true and that the latest toast's text matches Ui.str(R.string.error_no_market). The existing http link check runs before that switch, so it is unaffected.

For the message list, the current test opens More through the more() helper, which gives me no handle on the front activity's lifecycle. I build TabActivity with an ActivityController and reach More with Ui.tapTab(tabs, 4). Then, after the list has loaded its ten rows, I can drive pause, stop, restart, start and resume, settle, and assert the list still holds exactly ten entries. The likely failure is the list reloading on return and gaining or losing rows. That path still needs a look in MsgListActivity and the tab group's resume handling. The unread badge assertion has to keep working with the new way of opening the More tab.